If I add a city on the home screen before the first location fix arrives, the located city does not get its own page. The result lands on my added city's page instead. Later fixes also stop coming after the first success. The located city should always be the front page, ahead of added cities, and should keep following location updates while the screen is alive.

Right now the location callback adds the located bean as page 0 only when `citys` is empty. Otherwise it assumes page 0 is already the located city and goes to the "already located" branch. That branch compares coordinates and overwrites page 0. If the user added a city while the fix was pending, that city gets overwritten. I want to test what page 0 actually is: if `citys.firstOrNull()?.cityCode` isn't `LOCATION_CODE`, insert the bean at index 0 and notify `pageAdapter`. Otherwise keep the existing compare-and-overwrite path. This relies on the located bean carrying `LOCATION_CODE` as its city code, which I should confirm where the bean is built.

The callback also calls `mLocationClient.onDestroy()` right after the first success. That contradicts the intent that later results refresh page 0. It also means the client is never destroyed when location only fails. I'll move the destroy into the fragment's `onDestroy`, next to the EventBus unregister. I still need to check that `mLocationClient` is always initialized by then.

A test should add a city before the first result and check that the located city is inserted in front with the added city kept. It should check that a second result with the same coordinates adds nothing, and that the client is destroyed with the fragment even after failures.